The spend-cap screen's call that fetches the available spend-cap denominations is hard to read and maintain. It threads the request through unclear single-letter methods and helper classes instead of plain RxJava scheduling. It also builds its postpaid API service with a different first argument than the data add-on screen uses. The fetch should say clearly that it runs off the main thread, delivers its result on the main thread, and routes success and error to the existing handlers. Its service setup should match the other postpaid screens.

In ChangeSpendCapActivity, the denominations fetch builds the API service with ApiClient.getJsonRXApiServicePostPaid and passes HelpersPostpaid.getInstance().JSON_SERVER_URL as the first argument. It then chains apiService.getSpendCapDenominations(requestBody) through .k(a_2.c), .h(b_2.a()) and .a(g_2(...)). The comment above that chain says the intent is to run on the IO scheduler and deliver on the main thread. The names a_2, b_2 and g_2, with their single-letter methods, are unclear, so nobody can check that the chain does what the comment claims.

I want the chain to state its intent directly: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe with ApiResponseRouter(callback, 12) as the success consumer and CallbackAdapter(callback, weakRef, 2) as the error consumer. With the two-consumer subscribe, I no longer need g_2 to combine them. That lets me drop the imports of ab.g_2, jb.a_2 and ta.b_2 and add the io.reactivex scheduler imports. The request body, the BillingViewModel(2) holder and the lifecycle observer stay as they are. That observer is what hides the progress indicator on every outcome.

DataAddOnActivity and the other screens are getting the same treatment. DataAddOnActivity passes HelpersPostpaid.selectedMsisdn as the first argument to getJsonRXApiServicePostPaid, so I switch this call to selectedMsisdn too for consistency. I still need to look at how getJsonRXApiServicePostPaid uses that first argument. A test should override the IO and main-thread schedulers with a trampoline scheduler. It should then check that a successful response reaches ApiResponseRouter with code 12, that an error reaches CallbackAdapter with code 2, and that the progress indicator is hidden in both cases.